Tapping "领券购买" on a JD or Pinduoduo item in the goods detail page opens a product link that the app builds itself: a fixed JD mobile item address, or a Pinduoduo goods page keyed by the raw goods id. These links carry no referral or user information, so purchases are not credited. They also open for items that are no longer available. Buying should open the link the server provides for that item. If the server has no link, the user should see "该商品暂时无法购买" and nothing opens.

Right now `buy()` in `CommoDetailCtrl` passes the login and fast-click checks and then branches on `searchType`. For 2 it calls `Util.goJD` with a hand-built item.m.jd.com address. For 3 it calls `WebActivity.callMe` with a yangkeduo address built from `itemId` and the item title. The server is never asked. That is why the links lack our tracking, and why a delisted item still opens. The service already has `getModule`, which returns a `TransiitionModel`. Judging by the name and its use with a module number, it probably serves the conversion links used elsewhere. So I'll ask it for module 6 for JD and module 7 for PDD, passing `itemId`. JD opens `getData().getUrl()` through `goJD`, which still chooses between the app and an in-app page. PDD opens `getNoEvokeUrl()` in `WebActivity`, so it stays in the app and doesn't try to launch Pinduoduo. The title is kept.

Failure handling: a non-200 status or null data shows the toast and starts no activity. The Taobao authorization path stays as it is. For the test I'll log in and open a JD item with historyType 4 and a PDD item with historyType 3. Then I'll assert the exact server URLs, including uid and goodsSign, and the PDD title. Finally I'll remove the PDD entry from the fake backend's `detailGoods` and check that the toast appears and no activity starts.